Reading a stream fully into a byte array is written out twice, once in the HTTP requester for response bodies and once in the base request for cached files. Both copies should be collapsed into one shared routine, so fixes and buffer-size changes apply everywhere with no behaviour change.

Today the HTTP requester, after checking the response code, reads conn.getInputStream() into a ByteArrayOutputStream in chunks sized by SdkConfig.bufferSize until read returns -1. BaseRequest does exactly the same with a FileInputStream. I'll pull the loop into a public static helper on HttpRequester that takes any InputStream and returns the rest of it as bytes. It leaves closing the stream to the caller and throws IOException rather than wrapping it, because the two callers handle errors differently: the requester turns it into an HttpException, while BaseRequest returns null. Both keep their existing try, catch and finally blocks, so cleanup stays where it is.

BaseRequest then calls HttpRequester.readAll, gains that import, and drops its ByteArrayOutputStream import. It probably still uses SdkConfig elsewhere, so I'll check before touching that import. A test should pin down that an empty stream gives an empty array, and that input longer than one buffer comes back whole and in order.